The alarm-setting screen's fields use inconsistent names. The weekday selection flags and the field holding today's date string use snake_case, while the rest of the class uses camelCase. Two other fields have names that suggest they do something, but nothing appears to use them. This makes the class harder to read and easy to misread. I want these fields renamed to follow the class's camelCase convention, and the apparently idle ones named so their status is obvious. Alarm behaviour must not change: weekday encoding and decoding, and default date filling, must work exactly as before.

Today the class keeps seven int fields, mon_flag through sun_flag, each set to 1 when its weekday is selected. saveAlarm folds them into the week bitmask: Sunday is 1, Monday 2, Tuesday 4, Wednesday 8, Thursday 16, Friday 32, Saturday 64. The comment notes that Monday, Wednesday and Friday give 42. onCreate does the reverse. For each bit set in the incoming week value, it sets the matching flag and marks that day's label with the checked drawable. For a new alarm, onCreate formats the current date as yyyy-MM-dd into date_select. It then slices out characters 0–4, 5–7 and 8–10 to fill the year, month and date fields, checks the once radio and checks the vibrate box.

The problem is readability, not behaviour. The snake_case names stand out in a class whose other fields, like minuteFlag, pendingCount and rootLayout, are camelCase. date_select is also a poor name, because the field holds the formatted text of today's date, not a user selection. So I'll rename the weekday flags to monFlag, tueFlag, wedFlag, thuFlag, friFlag, satFlag and sunFlag, and date_select to dateText. stateFlag and counter are different. As far as I can tell nothing in this class reads them, so I'll call them unusedState and unusedCounter. That way a reader doesn't go looking for logic behind them.

I'm choosing renames over deleting those two fields because they are package-private. Something elsewhere in the package might still touch them, and a rename that fails to compile will show me that quickly. Whether to remove them outright is a separate decision. I also want this change to be pure naming, so it can be reviewed at a glance. The same approach is being taken elsewhere, such as the placeholder field names in AllScheduleView, so the codebase converges on one style.

The renamed fields are package-visible. Other classes in the package, probably the click listeners that toggle weekday labels, likely read or write the flags directly. I need to search the whole project for every old name and update each use. The compiler will catch direct references, but anything built from strings would not be caught, so I should check for that too. The comment above the flags stays accurate as written. The comment describing the bit layout in saveAlarm doesn't mention field names, so it needs no edit.

The values and conditions must not change. The bit values 1 through 64, the equality checks like (week & 8) == 8, the yyyy-MM-dd pattern and the substring bounds all stay exactly as they are. The "day" extra decoded in onCreate must still use the same bits saveAlarm writes, as the existing comment requires. Since I only touch names, that pairing holds. Still, I'll re-read both sites after renaming to make sure no flag was swapped with its neighbour, because a mistake like wedFlag ending up on the 16 bit would compile fine and silently shift days.

A test should pin down the round trip. Selecting Monday, Wednesday and Friday and saving should produce 42. Opening an alarm with day 42 should set exactly those three flags and check exactly those three labels. Every single day should map to its own bit in both directions, and zero should check no labels. For a new alarm, the year, month and date fields should match today's date, and the once radio should be checked.